The comment detail adapter's two "like" requests use types with unclear short names: the okhttp response type `d0_2` and the schedulers `pe.a_2` and `wd.a_2`. It also imports `UserManager` from `app.user`, while other files now import it from `user`. Other adapters and view models are being moved to the readable okhttp and RxJava type names at the same time. This file needs the same update so that it keeps compiling against the same types and so that readers can see what each call does. How a like behaves must not change.

`CommentDetailAdapter` makes two like requests today. One sends the comment item's id (`d?.id!!`) and the other sends the header's `binding.game?.id!!`. Both go through `ApiClient.appService.likeComment`. Each is subscribed on `pe.a_2.b()`, observed on `wd.a_2.a()`, and handled by an `ErrorHandlingCallback<d0_2>`. The like drawable and count change only inside `handleData`, after the server succeeds. The names `d0_2`, `pe.a_2` and `wd.a_2` are unclear. The neighbouring files, `VellevanAdapter2`, `FeedbackViewModel` and `RecoverRecordViewModel`, are switching to `okhttp3.ResponseBody` and the `io.reactivex` scheduler classes. If this adapter keeps the old references, it goes out of step with them. `UserManager` moves from `app.user` to `user` in the same sweep.

I will change the import to `okhttp3.ResponseBody` and type both callbacks and `handleData` parameters with it. The schedulers become fully qualified `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, written inline the way the other files write them. That keeps the adapter consistent with them and leaves the imports short. I could have added import aliases instead, but that would keep the unclear names alive. The `.b()` and `.a()` method calls stay as they are, so the threading stays as it is. Only the classes named in those calls change.

Nothing about behaviour should move. The `!!` on a null item, null game or null id still throws before any request is made. UI updates still happen only on success. I still need to check that `runIfLoggedIn` and any other use of `UserManager` resolve against the new `user` package. A test should confirm that the module compiles and that both `handleData` overrides still override the `ErrorHandlingCallback` method. It should also confirm that a successful like swaps in the selected drawable, and that a failed like leaves the drawable and count untouched.